In AdsTask's run logic, the null checks are written as double negations, and the request step is wrapped in nested if/else blocks whose branches are empty. This makes the flow hard to read and review. It should read plainly, with no change in behaviour.

Right now the code tests `!(owner.settingValue != null)` before disabling ads. It then guards the request logic with `!(appId != null)` and `!AdsClient.isActive(owner)`, and both of those have empty true-branches. The real work sits in the else branches two levels deep. Logically it comes down to "disable if the setting is null" and "if appId is non-null and the client is active, do the requests". I'll write exactly that: `owner.settingValue == null` for the first check, and one `appId != null && AdsClient.isActive(owner)` condition for the second.

Short-circuit `&&` keeps the order of evaluation. `isActive` is still only called when appId is non-null, same as with the old nesting. The tick-modulo-12 branch and the loadInfo request stay unchanged inside the block, and the surrounding try/catch stays as it is. One closing brace goes away with the dropped nesting. No other code needs to change. A test should check that no request is made when appId is null or the client is inactive, and that requests still go out on the expected ticks when both hold.